When the device rotates, the launcher loses the page the user was on. After rotation the view should still show the same page, with paging measured against the new screen width and the indicator staying correct. That keeps a simple turn of the phone from moving the user to another page.

Right now relayout works from a pageWidth that is probably set once and never refreshed from settings.screenWidth. The activity also has no onConfigurationChanged override. If it handles rotation itself and is not recreated, nothing updates settings.isPortrait or the page geometry. The scroll offset stays tuned to the old width, so the visible page drifts. I need to check that the manifest declares orientation handling and that settings.screenWidth really reflects the new width by the time relayout runs.

I'm adding onConfigurationChanged. It sets settings.isPortrait from newConfig.orientation, treating anything other than landscape as portrait. Then it posts a ScrollToPageTask for getCurrentPage(), captured before any re-layout. Posting instead of scrolling at once lets the frame take its new shape first. relayout will also refresh pageWidth from settings.screenWidth, so later scrolling uses the new width. The test should turn an activity to landscape while on page 2, settle, and check that pageWidth equals scrollContainer's width and that the current page is still 2.